The category preference adapter no longer compiles against the shared footer list adapter API. That base class now expects a diff callback typed over Any, a retry item built from a lambda, view holders with a type parameter, and a generic handleMessage that returns whatever type the caller asks for. The category preference screen, with its three-column grid, retry footer and tap-to-toggle selection, needs to build and behave as it does today. Other adapters in the app are being moved to the same API.

Today CategoryPreferenceAdapter takes its retry callback as a ViewModelProviderLambda and hands it straight to RetryStateItem. It passes diffCallback to FooterListAdapter with no conversion. It returns a raw BaseMessageViewHolder from the view holder factory, and it overrides handleMessage with a nullable dataItem and an Any result. All four of these clash with the reworked base. The adapter's behaviour is fine: REGULAR rows get a CategoryPreferenceViewHolder, other view types throw, and a tap flips the PrefCategory flag and keeps the view model's selected id set in sync. I want to keep all of that and only fix the signatures.

I take the retry callback as a plain () -> Any and wrap it as RetryStateItem { retryCallback() }, the same way CountryCodeAdapter and ExploreAdapter do it. I cast diffCallback to DiffUtil.ItemCallback<Any> inline. A separate typed object like ExploreItemDiff would also work, but the cast is the smaller step, and CountryCodeAdapter makes the same cast. The factory returns BaseMessageViewHolder<*>. handleMessage becomes the generic <R> form with a non-null dataItem, and the whole when expression is cast to R under @Suppress("UNCHECKED_CAST"). The unchecked cast means that if a caller asks for the wrong R, the failure shows up at the call site rather than here, so I need to check what callers actually expect. The unknown-message branch still throws NotImplementedError. Tests should check that toggling a category flips its flag and updates the selected id set, that the footer spans all three columns, and that an unknown view type still throws IllegalArgumentException.